The two-step login screen and the StepScreen interface use meaningless parameter names like `s` and `p1` for error-message arguments. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should not change.

In MailTwoStepLoginScreenFragment, the onLoginError override takes `String s` and passes it to the base class before forwarding the error code to errorHandler. The two inner step screens implement showError(String p1) and hand the value to their loginErrorView or passwordErrorView. The StepScreen interface declares showError(String p1). None of these names says what the string is. I am renaming them to `message` in onLoginError and `text` in the showError implementations and in the interface, so the contract reads the same everywhere.

This is a rename only. Java does not tie parameter names to overriding, so the interface and implementations would compile either way. I am still updating them together for consistency. Any other StepScreen implementors probably deserve the same rename, and I should search for them. No logic changes, so existing tests only need to keep passing. A quick check that error text still reaches both error views is enough.